When services are stopped with a message, the schedule services and foreground services that are currently running keep running. Stopping should actually shut them all down. Separately, a project's continuous service tasks are ignored when deciding whether a continuous service is needed, so that service can fail to start when a project requires it.

Right now `stopServices` calls `updateActiveServices(context)`, which recomputes what should run from the current state instead of stopping everything. Whatever that method decides is still needed, probably including continuous or scheduled work, stays up. Then only the user and project services are torn down. I want an explicit shutdown. I'll iterate over a copy of `startedScheduleServices`, calling `stop` with the application context and then `setScheduleServiceStopped`. I'll also iterate over a copy of the `foregroundServiceStates` keys, calling `context.stopService` and `setForegroundServiceState(..., STOPPED)` for every entry that isn't already STOPPED. I take the copies because those setters probably change the underlying collections during the loop.

In the other block, the result of `hasContinuousServiceTasks` is thrown away and `foundContinuous` is hard-coded to false. The project's own continuous tasks therefore never count, and only the linked sensors can set the flag. I'll seed `foundContinuous` from that call. Tests should check that every started schedule service and every non-stopped foreground service ends up stopped after `stopServices`. They should also check that a project with continuous tasks but no continuous sensors still counts as continuous.